The checkout does not reliably reflect how the user got there. Choosing takeout or delivery on the home screen, finding a restaurant and opening its cart does not make the checkout start in that mode. After switching the checkout from delivery to another mode, the total shown can differ from what the placed order is charged. The cart tests only pass because they inject the restaurant and mode directly instead of walking the real path. I want the checkout to open in the chosen mode and the order to be placed in it. The total on screen must match the charged total. The tests should follow the path a user takes, so that regressions like these are caught.

Today the cart tests reach the cart by shortcut. The helper that opens the cart calls setBistroLocation on the activity, sets the mode straight on the cart session, forces the cart button visible and clicks it. The reservation test builds a ReservationFragment by hand, sets its mode and adds it. Because of this, the tests never run the code that sets these things during real navigation. That is why the mode problem goes unnoticed: the test puts into the cart session exactly what the app should have put there itself.

The cause of the first problem sits where the search starts. openAddressFragmentForSearch in DirectActivity passes the mode to the SelectAddressFragment but never records it on the cart session. The checkout reads its mode from the cart session, so it opens in whatever was there before. I record the mode on the cart session at that point, because every home-screen mode button goes through it. I prefer this to patching the checkout to guess the mode from the fragment stack. The second problem is in CartSession.setDeliveryAddress. It replaces the address but keeps the deliveryCost and minDeliveryOrderPrice computed for the old one. After leaving delivery, the shown sum still carries a cost the order is not charged. Those two values belong to the address, so replacing the address clears them.

Walking the real path brings up more issues. The cart button has to count the chosen restaurant's cart, so ItemsFragment fetches the cart through Service.getCart when the restaurant opens and a client is logged in. MenuTest then expects "Cart (1)" after an add. While I am there, restoring ingredients in ItemDetailsFragment appends every unit whenever the free count is above zero. It should append only the first free-count units, comparing the loop index with getFreeCount. Its comment needs the same correction.

In the tests I replace the shortcut with openRestaurant. It clicks a home-screen button and waits for SelectAddressFragment. Then it types the name into nameAutoCompleteTextView, searches by name, waits for LocationsFragment to list the name, and clicks the first row of the locations ListView. openCart builds on it: it waits for CategoriesFragment and clicks the real cart button. openCheckout and every caller now take a home-button id such as btn_takeout or btn_delivery instead of a DirectMode. The reservation test reaches "Lake House" through btn_reservation and also checks that the delivery no-contact container stays hidden there. I also stop setting and clearing the robolectric.useRealSpinnerSelection property in setUp and tearDown. Whether the spinner-driven waits still behave as they did needs a look when the suite runs.

For edge cases, the search must pick the intended restaurant. So openRestaurant waits until the list shows the name before clicking the first row. For the sushi test, which changes location and clears the cart before adding, it uses location.getName(). Switching to delivery and back must leave no stale cost. A logged-out user does not get the cart fetch, which is unchanged.

Two new tests pin the fixes down. One goes in by takeout and asserts that the target spinner's selected item is takeout. It then places the order and asserts that the OrderHistoryDetailsFragment order's target is takeout. The other goes in by delivery, chooses the Home address, selects the second spinner entry and waits for takeout with the address row gone. It reads the sum text, places the order and asserts that the formatted getTotalPrice equals what was shown.